When an estate object's XML is read without an Action element, and no estate type has been set earlier, the attribute read runs with no type and fails with an obscure null error. Reading should instead fail cleanly with a document error that names the object's id.

The read method in EstateImpl picks up typeSpec from an Action element in a loop over the child nodes, then loops over the nodes again to read attributes. Each attribute is checked with typeSpec.hasAttrib. The existing comment admits that this assumes an Action element was present. If only an Attributes block exists and nothing set typeSpec before this read, the call throws a NullPointerException that says nothing about which object is broken.

I will add a guard between the two loops. When typeSpec is still null, it throws a DocumentException with the message "Can't find estate action of object '<id>'!". The method probably already declares that exception, since the attribute code uses it for bad input. I am not making the missing Action element an error in every case. A typeSpec that is still set from an earlier read stays valid, and I will reword the comment to say that. Tests should cover three cases: an Attributes-only element on a fresh object raises DocumentException, the same element on an object whose type is already set still loads its attributes, and a normal Action-plus-Attributes element reads as before.